Screens drive the shared RefreshHandler and its hint view through a mix of method names, such as setPullToRefreshEnabled here and showEmpty, showRetry or showHintWithAction elsewhere. This fragment should use the handler's single refresh toggle, setRefreshEnabled, and its single hint call, showHint. It must keep today's behaviour: pull-to-refresh and load-more on, an empty hint on an empty first page, and a retry button on network failures.

Right now this fragment turns on pulling with setPullToRefreshEnabled. It shows both its hint states with showEmptyWithButton. The first is the "没有找到相关记录!" hint on an empty first page, which passes an empty label and a null listener. The second is the "网络不健康，请检查网络" hint with a "重新刷新" button that calls reloadData. Sibling screens handle the same ideas under different names, so the hint API is being narrowed to one showHint(icon, text, buttonLabel, listener) call and the enable flag to setRefreshEnabled. I am moving this fragment onto those names rather than keeping a local alias. Per-screen aliases are the reason the names drifted apart in the first place.

The logic does not change. The hint still appears only when obj.size() == 0 && pageIndex == 0, otherwise the hint is hidden. The retry button still depends on s.contains("网络"). The one edge case is the empty-state call, which passes "" and null. I need to confirm that showHint hides the button for an empty label or a null listener, the way showEmptyWithButton presumably did. The other screens move to the same names alongside this one. A test should check three things. An empty first page shows the hint with no button. An empty later page leaves rows in place and hides the hint. A failure message containing "网络" shows a button that triggers reloadData.